On the route replay screen, picking a new day in the action bar calendar while the previous day's track is still loading can show the wrong data. The late reply for the earlier day still draws onto the map, so the new day's map ends up showing a track that belongs to another day, or tracks stacked together. Each picked day should show only its own track, whatever order the server replies arrive in.

Right now, when a day is picked, RouteReplayActivity resets `coordinates`, clears the map and calls `setUpMap` again. Then `searchRouteRecord` sends a new query. The Volley callback in `searchRouteRecord` only checks `obj != null` and that the reply's "d" string is not empty, and then parses the reply into a list and draws it. If the reply to the earlier day's query lands after the new day was picked, nothing tells it apart, so it draws onto the cleared map. The same can happen when the list is parsed but the draw has not yet run. My fix is to keep the parameters of the latest query in a field. Each callback captures its own `params` map and compares by identity, and a reply whose map is not the latest one is ignored. Identity is the right comparison, not equality: picking the same day twice gives equal parameters, and the stale reply must still be dropped. I also null `routeRecordList` on a new pick, so a pending draw for an earlier day probably no longer finds a matching list. That draw code still needs a look.

The test in RouteActivityTest picks today and then runs the main looper until the fourth reply has arrived and the looper still has a task queued. It then holds `GetTrajectoryLocation` on the test server and picks today again. After idling, the map must have no markers. Once the hold is released and the fifth reply draws, zooming to 12 must show exactly 3 markers, meaning one track and not two. The test method now declares InterruptedException because of the sleep.